The SDK's Retrofit client always points at one hardcoded chat bubble API base URL. Tests and local setups cannot send it to a stub server. It should take its base URL from the same configurable chat service location the rest of the SDK uses.

Right now `provideRetrofit` builds its Retrofit instance with a fixed base URL that ends in "chatbubble/v2/". Every API call therefore goes to that one host, and a Robolectric test running a local `ChatBotServer` on an ephemeral port has no way to steer REST traffic there. The settings fetch, the attachment URLs and the Pusher authorizer also hardcode hosts. They are moving to a shared `ChatServiceSettings` object that reads system properties, so the Retrofit base should use that object's `apiUrl` too. Then all endpoints come from one place instead of each call site rebuilding the path.

`apiUrl` keeps the trailing slash that Retrofit requires, as the existing doc comment notes. Api paths still append after "v2/". It is a getter over `System.getProperty`, so the value is fixed whenever `provideRetrofit` runs. A test has to set the port property before the Koin modules create the client, and probably close Koin between tests so the next run picks up a fresh port.